The bitmap helpers in com.uc.util are being consolidated into a single class, and the old helper class is going away. The crop-image panel still calls the old class in three places: the full-view snapshot, the crop cut-out and the rotated copy of a decoded image. Once the old class is gone, this panel will not build. The panel should use the consolidated helper and keep working as it does today. A failed allocation should still leave the bitmap null, so nothing is compressed or saved.

CropImagePanel uses BitmapUtils.createBitmap in three places. The first draws the whole cropImageView into a width × height ARGB_8888 bitmap. The second cuts the cropRect region out of that bitmap with the five-argument overload. The third copies the decoded stream through a rotation matrix with filtering on. The consolidated BitmapUtil class has matching overloads for all three. The size-and-config version and the matrix version each catch OutOfMemoryError and return null. The five-argument version passes a null matrix with filter false to the matrix version. So each call site only needs the class name and import changed, and the arguments stay as they are.

I could keep the old class as a thin forwarder so that callers don't have to change. I'd rather not, because then two names would cover the same behaviour. FadeView is already moving to the new name, and other callers probably need the same treatment. I'll search the project for any remaining com.uc.util.BitmapUtils imports before deleting the old class.

The null paths need care. After the snapshot, the code checks bitmap != null before drawing and cropping, and the comment says a failed crop leaves bitmap null, so nothing gets compressed. That matches the new helper's null-on-OOM contract. The rotation path still has its own catch for OutOfMemoryError. With the new helper, a failed rotated copy returns null instead of throwing, so bitmap2 and bitmap could be null there. Whatever reads that result afterwards still needs a look to make sure it copes with null. A test should show two things: a normal crop still writes the cropped image to filePath, and a null from the crop step means nothing is compressed.